The save code of the network-management cluster entities (CAN, J1939, UDP, FlexRay and others) passes its `refs` mode as bare numbers: 1, 2 and 3 mean "row only", "references only" and "both". Anyone reading a call such as `dbSave(null, 3)` or `dbSaveNmNode(2)` has to work out the bit meanings from comments. I want every one of these mode arguments and checks to use the project's named save-mode values. Save behaviour must stay exactly as it is. This should make the code readable and stop people from passing the wrong mode by mistake.

Today `dbSave(TresosDB, int refs)` in `CanNmCluster` treats `refs` as a two-bit mask. `(refs & 3) == 0` throws "refs is not set", so 0, 4 and 8 fail while 1, 2 and 3 pass. `refs != 2` decides whether an already persistent entity with an explicit target is skipped. `refs == 2` selects the references-only branch. `(refs & 2) != 0` after an insert decides whether the one-to-one and one-to-many references are written. The convenience overloads call the main method with 3, `dbSaveNmNode(1)` saves the child rows, and the reference helpers all get 2. The same numbers are repeated in `J1939NmCluster`, `UdpNmCluster` (including `dbSaveVlan` and `dbSetVlan(vlan, 3)`) and `FlexrayNmCluster`.

The problem is readability, not behaviour. The meaning of each number lives only in comments, and those comments differ from class to class. I will use named save modes for entity, associations and both, and apply them everywhere the numbers appear. I will not add a local constant per class, because the four clusters share one contract and should share one vocabulary. I also will not turn `refs` into an enum. That would change the public `dbSave(TresosDB, int)` signature that other persistent entities and callers probably rely on.

Exactness is the edge case that matters. The named values must equal 1, 2 and 3, with "both" being the bitwise OR of the other two. Only then does `(refs & DB_SAVE_BOTH) == 0` reject the same inputs as `(refs & 3) == 0`, and `refs != DB_SAVE_ASSOCIATIONS` keep the same early return. I still need to confirm where these values are declared and that each cluster class can see them, through `IPersistentEntity` or `AbstractNmCluster`. The `TresosDBException` codes 3 and 8 are error codes, not save modes, so they stay numeric. Several comments still say "refs 3" or "exactly 2". I will leave them unless they start to read misleadingly.

Besides `CanNmCluster`, the same substitution has to reach every call site in the J1939, UDP and FlexRay clusters, including the private `dbSetVlan` overload. It probably also applies to other generated-style entities in the project that follow the same pattern. Missing one would be harmless but inconsistent.

A test should fix the existing contract so the rename cannot drift. It should check that refs 0, 4 and 8 throw with code 3. It should check that a references-only save on an entity without an ID throws with code 8. It should check that `dbSave(tresosDB)` on an already persistent entity writes nothing. It should check that a first save inserts the row, saves the `nmNode` children, and writes references only when the associations bit is set. Finally, it should assert the numeric values of the three named modes directly.